The hand-maintained data-binding classes in the profile, login, region-select and logoff screens still look up variable and field ids through a separate holder class, `app.user.login.BindingIds`. Every other binding uses the module's generated `BR` class. Two sources of the same ids can drift apart, and a mismatch makes `setVariable` silently return false or makes live-data changes get ignored. I want these bindings, starting with `ChatbotProfileBinding`, to use the module's standard `BR` ids for `_all`, `viewModel`, `presenter` and `model`, so that variable assignment and change notification line up with the ids the layouts are actually generated against.

Right now `ChatbotProfileBinding` compares incoming ids against constants from `BindingIds`. Its three live-data handlers for name, flag and user set dirty bits 1, 2 and 4 only when the field id equals `BindingIds._all`. `setVariable` routes `viewModel` to `setViewModel` and `presenter` to `setPresenter`, and returns false otherwise. The two setters set bits 8 and 0x10 and call `notifyPropertyChanged` with the `BindingIds` constant. If `BindingIds` does not hold the same integers as the `BR` the framework and layouts use, a `setVariable` call made with a generated id falls through to false. Property notifications would also carry ids that observers don't expect. Probably the holder class and `BR` have already diverged, or at least cannot be trusted to stay in step.

The plan is to replace the import with `app.chat.impl.BR` and use `BR._all`, `BR.viewModel` and `BR.presenter` everywhere. I'm not adding a mapping layer or keeping `BindingIds` as an alias, because that still leaves two id sources. The dirty-flag bits, the casts to `EditProfileViewModel` and `EditProfileFragment`, and the rebind calls stay as they are. Only the ids change. One thing to confirm is that `app.chat.impl.BR` is the right `BR` for this module and actually declares `viewModel`, `presenter`, `model` and `_all`. The class lives under a chat package, so that needs a look.

The same swap has to happen in `RegionSelectFragmentBindingImpl`, `LoginMobileBinding` and `LogoffDialogBindingImpl`. In the logoff binding, the short method names also become the framework names (`hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `notifyPropertyChanged`) so the overrides match. Any other users of `BindingIds` still need a search. A test should call `setVariable(BR.viewModel, …)` and `setVariable(BR.presenter, …)` and check that each returns true. It should also check that an unknown id returns false, and that a live-data change with `BR._all` marks the binding as having pending bindings.